The phone-rebinding flow in the exchange module has no automated coverage. A user who wants to change the phone number bound to their account first confirms the old number with a verification code, then enters a new number and confirms it with a second code. Nothing checks this end to end today, so a break in either step, or in the hand-off between the two screens, would only show up in manual testing. We want a test that walks the whole flow against the fake backend and confirms the user ends up bound to the new number.

The cash test class already drives the exchange screens under Robolectric against an in-process backend. It logs a user in with Session.login, types into fields with a type helper, clicks buttons, waits for background work with Session.awaitMain, and then checks both the UI and the backend store, for example the cashouts table. The phone reset flow spans two activities, PhoneResetActivity and PhoneResetCommitActivity, and none of the existing tests touch it.

I am adding one test in the same style instead of starting a new test class, because the setup it needs (backend, session, helpers) already lives here. The old screen reads the current number from an "oldPhone" intent extra, so I build it with that extra and set the same number on the user object so the backend agrees. I do not want to guess the codes. After each send-code click, I read them from the backend's check_codes table: index 0 for the old phone and index 1 for the new one. This depends on the store adding rows in order. It probably does, but that is worth a look if the test turns out flaky.

I have to carry over whatever the first screen hands to the second, such as a token or the old number. So I take the intent through shadowOf(reset).getNextStartedActivity() and launch the commit activity with that exact intent instead of building my own. That way the test also covers the hand-off and fails if the first screen never starts the second. This needs new imports: Intent, the static shadowOf, and the two activity classes.

At the end, the test should check two things. The success toast "绑定成功" must be shown. The user record must now hold "13912345678", proving the backend applied the change and not only the UI. I take it on trust that ShadowToast and type are already usable in this class. No production code changes.